The policy screen's network requests go out with a zero timeout. Each one also creates a Volley request queue that is never shut down, so its threads probably linger. When the server sends back an empty result, the screen tries to show or request rules anyway instead of telling the user. Requests should get a reasonable time to complete, should clean up after themselves, and should surface a failure as the usual error bar.

Right now `sendRequest` builds a fresh `RequestQueue` on every call and never stops it, so the queue's dispatcher threads probably stay alive after the request is done. The retry policy is `DefaultRetryPolicy(0, 0, ...)`, a zero timeout, which gives the request no real time to complete. I'll give it 2500 ms, still with zero retries. I'll also register a request-finished listener that stops the queue once its single request ends, whether it succeeds or fails. That is simpler than keeping a shared queue on the activity and matches how the other activities' request methods are being changed.

In the async task's `onPostExecute`, the code currently branches straight on `timeReply` into `requestRules` or `showRules`, even when the parsed `HashMap` is empty. An empty result should instead call `setErrorBar(true, 0)` and skip both handlers. This assumes the result is never null, which still needs a look in the parsing code. A test should cover three things: an empty result shows the error bar and calls neither handler, a non-empty result still takes the `timeReply` branch, and the queue is stopped after a response or an error.